When ShapeReader reads a picture wrapped in mc:AlternateContent, it allocates a fresh "mc" text buffer for each lookup and never releases any of them. Shape parsing should stop leaking these buffers, so that documents with many such pictures do not keep piling up unreleased allocations.

Right now, when blipFill is null, the reader looks up AlternateContent, then Choice, then Fallback. Each call builds its own new TextBuffer3("mc"), and none of them is released, unlike tagName, which gets an explicit release() afterwards. So a single shape can drop up to three buffers. The release pattern on tagName suggests TextBuffer3 is a resource that is meant to be released, though I'd still want to check what release() actually does.

I'll create one mcPrefix buffer before the if, pass it to all three findChild calls, and release it once after the block, next to the tagName release. I create it unconditionally, even when blipFill is already set and the mc lookups are skipped, so the release is reached on every path and doesn't need its own guard. I'm assuming findChild only reads the prefix and doesn't hold on to it; that needs a look. Nothing about the parsing result changes: Choice still supplies blipFill and Fallback still supplies extra. A test should check that those assignments are unchanged, and that the buffer is released whether or not AlternateContent is present.